The comments in the virtuals navigation graph still point readers to issue-tracker references like "(issue 32, SBK16)" for the screens and VirtualsRoutes parked in excluded/sportsbook.txt. These references don't help anyone reading the code. Comments should just say where the excluded code waits.

In virtualsGraph, two comments sit above commented-out composable blocks, one for VirtualsRoutes.resultsRoute() and one for VirtualsRoutes.sportIdRoute(). Both say the virtuals' screens and VirtualsRoutes "(issue 32, SBK16)" wait in excluded/sportsbook.txt. The useful part is the pointer to excluded/sportsbook.txt. The parenthetical ticket and requirement tags go stale and mean nothing without the tracker. I'm dropping just that parenthetical and keeping the rest of each sentence word for word.

This is part of a broader sweep. Other comments, like the SportsNavigator hot-bets note and the DR2/DR3 KDoc in PastDrawsTest, are losing the same kind of "(issue N)" tag. I'm not removing or rewriting the commented-out composable blocks themselves, since they document what gets restored later. Nothing changes at runtime, so no test applies. A quick search for remaining "issue 32" or "SBK16" mentions is probably worthwhile.